The configuration service and the SPRO password-change path reject bad input by throwing ConfigException with bare numbers in the 6000 range. Examples are folder-name and depth checks, self-forwarding, deny/safe-list validation, password mismatch and ordering limits. A reader cannot tell what 6016 or 6020 means without looking it up, and the same literal repeats across many methods. The 6xxx throw sites should name their error in the code. The error codes the client receives must stay exactly the same, so message lookups and any callers that compare codes keep working.

Today every validation failure in these config paths ends in a line like throw new ConfigException(6016). The meaning sits only in the number, sometimes with a Korean comment beside it, as at the "pmbox" folder-name check. The same values repeat in several places. 6002 is thrown from the plain redirect setup and from both filtered-redirect methods. 6016 comes from the two deny-list updates and the safe-list update. 6019 and 6020 each appear twice in the divide-ordering code. When a literal is scattered like this, a typo slips through easily, and it is hard to find every place that raises a given condition.

I want to replace each 6xxx literal with a named constant on ConfigException. The exception class is the natural owner, because the codes describe its failure kinds. The alternatives would be a constants class local to ConfigService, or a comment at each site. Neither helps SproService, which throws the same 6012 for its new/confirm password mismatch. So that file changes too.

The mapping I use is 6001 → NO_MATCH_PASSWD, 6002 → DONT_SELF_EMAIL, 6003 → EXIST_FOLDERNAME, 6004 → MAX_DEPTH_OVER, 6005 → UNAVALIABLE_NAME, 6006 → INCORRECT_SIZE, 6012 → DONT_SAME_PASSWORD, 6013 → MAX_INPUT_EMAIL_OVER, 6014 → MAX_INPUT_ETC_OVER, 6015 → EMIL_FORMAT_ERROR, 6016 → ALREADY_EXISTS, 6017 → MATH_PASSWD, 6018 → MAX_INPUT_LENGTH, 6019 → ALREADY_MIN_ORD, 6020 → ALREADY_MAX_ORD and 6021 → EXIST_REDIRECT_DATA. Some of these spellings are odd: UNAVALIABLE, EMIL, and MATH for the "must differ from login password" case. I still need to check in ConfigException which names are already declared. Where one exists, I reference it exactly as spelled rather than renaming it here. A rename would reach into every other caller, and this work is meant to change no behaviour.

The main risk is a silent change in a code value. Each constant has to carry the same integer as the literal it replaces. The message lookup on the other side keys off that number, so a wrong value would show the user the wrong text with no compile error. I also have to keep the two ordering codes straight. In the divide ordering, mode "2" and mode "4" fail at ord == max_count and map to ALREADY_MIN_ORD (6019). Mode "3" and the default branch fail at ord == 1 and map to ALREADY_MAX_ORD (6020). Swapping those would invert the message. Codes outside the 6xxx range, such as 1019 in folder creation and 1000 in SproService, stay as literals for now, since they probably belong to a different grouping.

The conditions around each throw stay as they are. The dirname length limit stays at > 30 in both create and rename. The address byte limit stays at > 100 and the explanation limit at > 200. The slash-count limit stays at > 3, and the check for the redirect count stays at > 0. Only the argument to the constructor changes. Beyond ConfigService and SproService, I should search the project for any other new ConfigException(60..) so that none is left behind. Anything that catches ConfigException and switches on its code would also benefit from the names, though that can follow later.

A test should pin down the values themselves. It should assert that each new constant equals its old number, 6001 through 6006 and 6012 through 6021. Then it should drive a few representative paths and check the code carried by the thrown exception. Useful cases are a 31-character folder name, the reserved "pmbox" name, a redirect to the user's own address, a duplicate deny address on update, and moving the first item up or the last item down in the divide ordering.